The save-data schemas and message types have generic names like ContainerSchema, FlagsSchema, IntPairSchema, ItemsCodec, ContainerMessage and IntPairMessage. These names say nothing about what each holds: score tables, completed routes, player launch and play counters, ranking stats. Reading TypeRegistry, PreferencesStorage or SaveStore means guessing which codec goes with which save. Rename them after the data they carry, so the type-to-schema and schema-to-storage-key mappings read clearly. Keep stored keys and wire formats exactly as they are.

TypeRegistry builds one of several maps depending on kind. For kind 1 it maps model classes to schema instances: ContainerMessage to ContainerSchema, CompletedRoutes to FlagsSchema, IntPairMessage to IntPairSchema, RankingBoard to ItemsCodec. The final else branch maps schema classes to the storage keys "local", "route", "player" and "stats". PreferencesStorage looks keys up in that last map by schema class. The pairings are right, but the names hide the meaning. ContainerMessage is the score table used for local, random and daily saves. IntPairMessage holds launches and plays. FlagsSchema reads CompletedRoutes. ItemsCodec handles RankingBoard.

I'm renaming, not restructuring. The classes become ScoreTable, PlayerCounters, ScoreTableSchema, PlayerCountersSchema, CompletedRoutesSchema and RankingBoardSchema, each staying in its current package. I'm not collapsing the two maps into one or moving classes between packages, because that would widen the change. Because the storage map is keyed by Class object, renaming a schema class does not alter the string values. Existing preferences still load under "local", "route", "player" and "stats". Field numbers and wire types inside the schemas stay as they are, so encoded data is unaffected.

Everything that imports the old names has to follow. That includes PreferencesStorage's load and save methods, the SaveStore interface, the schema files themselves, and the record type inside the score table, which becomes ScoreRecord. Any other callers in the project still need a search. A test should check that the kind-1 map pairs each model class with the matching schema. It should also check that the storage-key map still yields "local", "route", "player" and "stats" for the renamed schema classes, so previously saved preferences keep round-tripping.